The HLS redirect check in HLSCheckThread never recognizes a redirect. The HTTP client follows redirects on its own, so the thread only ever sees the final response, usually a 200. The callback then reports failure, and the m3u8 target is never fetched even when the server redirects to a playlist. Redirected stream URLs should again resolve to their playlist.

Right now checkM3uTypeUrlNchangeUrl takes status from okDownloader.getStatusCode(). It treats only 301, 302 and 303 as a redirect, and when one matches it reads Location with okDownloader.getHeader. Because OkDownloader's client follows redirects itself, the status is the final one. Per the existing comment, any other status, 200 included, leaves the buffer empty and the callback reports failure. So the redirect branch is effectively dead. I could turn redirect-following off in OkDownloader, but it is probably shared netlib code, and other callers likely depend on that behaviour. Instead I'll read okDownloader.getResponse().priorResponse(). The redirect is the answer just before the last one. I'll use its code() as the status and its header("Location") as the target.

Edge cases: getResponse() may be null, so I guard that before calling priorResponse(). With no prior response I keep the current status and getHeader path, so a client that returns the 3xx unfollowed still works. A chain of redirects only gives me the last hop, which points at the final URL, and that is fine for the ".m3u8" check. It's worth confirming that OkDownloader exposes getResponse() as an okhttp Response. A test should serve a 302 to a .m3u8 URL and assert that the playlist is fetched, and serve a plain 200 and assert that the callback reports failure.